The packed state class exposes its twenty values only through placeholder getters such as getIdA, getValueC and getFlagG. A caller cannot tell which one is the front wing, the rear toe or the brake bias without tracing the packing order by hand, and that invites silent mix-ups. I want each getter named for the car setup value it returns, in the usual setup order: front wing, rear wing, on throttle, off throttle, and so on through to fuel load.

Right now the getters hand back the fields directly. getIdA through getIdD return the ints idA to idD, getValueA through getValueD return the floats valueA to valueD, getFlagA through getFlagH return the ints flagA to flagH, and then come getValueE, getValueF, getFlagI and getValueG. That sequence lines up with the standard setup layout: four wing and differential values, camber and toe front and rear, suspension, anti-roll bars, suspension heights, brake pressure and bias, tyre pressures, ballast and fuel load. The tail is interleaved (float, float, int, float), which is exactly where a caller is most likely to grab the wrong accessor.

I rename only the public getters and keep the field names and the int/float return types as they are. That way the packing and serialisation code, such as the floats produced for output, stays untouched and the field layout cannot drift. I use the same setup names that another class in the project is moving to, so callers read consistently across both. Every caller of the old getIdX, getValueX and getFlagX names has to be updated. Because all of these getters take no arguments, probably every mismatch shows up as a compile error rather than a wrong value. A test should build a state with a distinct value in each slot and check that each named getter returns its own slot. The test should pay particular attention to the order of getFrontTyrePressure, getRearTyrePressure, getBallast and getFuelLoad, and to ballast staying an int.